The public static scale field on AliasGame is named SCALE_fACTOR, with an odd lowercase "f" that breaks the usual all-caps constant style and makes it easy to mistype. It should be spelled consistently everywhere it is read, with no change in behaviour.

AliasGame sets the static scale in create() to the larger of screen width over GAME_WIDTH and screen height over GAME_HEIGHT. CardGamePopup reads it to compute leftX, which is half the horizontal overflow of the scaled game width converted back to game units, and uses that to shift edge widgets onscreen. The same formula is copied into RateUsPopup, FirstPopup, OfferPopup and BaseScreen. The only thing wrong here is the mixed-case name. The arithmetic stays exactly as it is.

Since this is a public static field, renaming it in AliasGame breaks every reference that still uses the old spelling. So all readers must move together, including the OfferPopup comment that repeats the name. I'll also search the rest of the project, and any assets or scripts, for remaining uses of the old spelling. Pulling the repeated leftX formula into a shared helper is tempting, but it would widen the change beyond a rename, so I'll leave it. A clean compile is the real check here. It should show leftX values unchanged, for example the documented 40 for width 720, scale 2 and a 1280-pixel screen.